ProviderFactory casts every freshly constructed IdentificationProvider and ServiceProvider to CommonProvider before storing or returning it. These casts do nothing and only add noise, and compilers and linters flag them as redundant. Remove the unnecessary casts so the factory reads cleanly and stops producing warnings, with no change in behaviour.

In each place ProviderFactory builds a provider, it writes something like (CommonProvider) new ServiceProvider(siteName). That happens in the cached lookup that picks IDP or SP through MetadataRepository.getInstance().isIDP(), in the test path that uses getInstanceTest(), and in the SP-only lookup. The target is always a CommonProvider variable, and the code only compiles if both concrete classes are assignable to CommonProvider. So an upcast on a new expression is redundant. It never fails at runtime and adds no type information. That is why tools flag it.

The fix is to drop the cast in all five spots and leave everything else alone: the containsKey check, the put into the provider map, and the try/catch that wraps failures in an IllegalStateException. I'm not adding generics or reworking the factory, because the goal is only to remove the warnings. No test should need to change, since behaviour is identical. The existing tests that go through the getInstanceTest path should still pass, and a clean compile confirms the types still line up.